The prepaid recharge screen's helper classes refer to fields on the Prepaid activity by names that probably no longer match what the activity declares. Examples are the submit button, the operator-name and circle-name views, the mobile and amount inputs, the two type radios, the flag that hides the radio group, the service id and the plan list. As a result the module probably fails to build. The helpers should use the activity's current field names, so the recharge confirmation, submit and operator-selection flows compile and behave exactly as they do today.

When the status code is 0, the confirmation handler makes the submit button unclickable. It then works out the recharge type. If the "ats" preference is on and the flag set by operator selection is true, the code is "0" and the type is top-up. Otherwise, with "ats" on, the radios decide. The first radio gives "0" and top-up. The second radio is checked afterwards, so it wins with "1" and scheme. With neither checked, the type stays null and selectedCode keeps its old value. The handler then builds confirmText from the operator name view, the mobile field and the amount field. On a NullPointerException it makes submit clickable again. None of this logic is wrong. The problem is only that the fields it reads are named submitButton, flagEnabled, radioFirst, radioSecond, operatorNameView, mobileField and amountField, which probably do not match the activity's declarations.

I will point every reference at the activity's names: btnSubmit, flagRofferChecked, radio0, radio1, tv_operator_name, mobno and amt. The same mismatch runs through the other helpers. The submit listener reads mobno and amt and sets btnSubmit. The operator-selection listener writes serviceid and flagRofferChecked and updates tv_operator_name, cv_operator_img and oprImg. The response handler sets tv_circle_name and walks planlist. All of these have to move together, or the build stays broken. I would rather change the callers than rename fields on the activity. The activity's names probably also tie into its layout binding and other code, so renaming them there would spread further.

This is purely a reference change, so every condition, string and ordering must stay as it is. That includes the second radio overriding the first, the null type when no radio is checked, and "Other" as the circle fallback on error. Comments in the handler and in the selection listener still mention flagEnabled. They need a look so they describe the flag under its current name.

Compilation is the main check. Beyond that, a test should pin down the type selection. With "ats" on and the flag true, it should give "0" and top-up. With the flag false and only the second radio checked, it should give "1" and scheme. With both radios checked, "1" should win. With neither checked, the type should be null and the previous selectedCode should be untouched. A test should also confirm that confirmText pulls the operator name, mobile number and amount from the right views.